The browser factory's id browser has no test showing that the ids a user picks in it ever reach the caller. A dashboard opening the browser on its existing connection passes a callback and expects the chosen ids back. If that hand-off breaks, nothing in the suite notices. I want a test that goes through the whole path: open the browser from the factory, pick an id, confirm the choice, and check that the callback receives it.

The test class already checks things like unit round-trips and the hec.dataui editors opening on the viewer's database. It never covers CwmsVueBrowserFactory, whose newInstance takes a callback that should get the Vector of ids the user confirms. I'll build the factory and give it an initializer map with a title. The map has to be a mutable HashMap copy, because the factory may write into it. On the event thread I'll create the browser through newInstance(chosen::set), mark it as having a pre-existing connection the way the dashboard does, and assert that openCwms(true) returns LoginState.SUCCESS. The id table probably fills asynchronously, so I'll poll its row count with short sleeps and a bounded number of tries rather than assume it is ready.

Back on the event thread, I'll select the first row, click "Select", then click "Set Selected Identifiers". That mimics a real user and avoids calling internals. The test should pin down two things: exactly one id comes back, and that id is one of the pathnames from getDataManager().getPathnameList(false). The failure message should carry the returned vector so a mismatch is readable. Finally I'll dispose of the browser on the event thread so the window doesn't leak into later tests. The find helper already exists for locating components, including buttons by label.